When the daily hours chart receives new data, for example after switching to another child, its minute labels on the axis stay as they were on first display. The labels should be worked out again for the new data, so the scale matches the bars shown.

In DailyHoursChart, minuteLabels comes from a remember block with no keys. getMinutes runs on the highest daysTimes value only on first composition. After that, recomposition with a different daysTimes list keeps the stale labels. Viewing a second child with much more or less time then gives an axis scale that does not fit the bars. The fix is to key the remember on daysTimes, so the labels are worked out again whenever the list changes. I would rather do that than drop remember and compute on every recomposition, which redoes the work even when nothing changed.

The empty-list case stays open: maxOf still throws if daysTimes is empty, and the comment should keep saying so. The preview in the other file now passes daysTimes with seconds fields, which matches the parameter names this chart reads. A test should recompose the chart with a new daysTimes list that has a different maximum and check that the labels change to match it.